On a job's task list, the Completed tab shows the same tasks as the Active tab. Only the empty-list message and the tab styling change. Switching to Completed should list only the job's completed tasks, and Active should list only the active ones.

The method builds the ViewTasksByRecordId request from UserId, RecordId, RecordNumber and EntityId. It skips the request when userID is empty. The comment says the record number and the filter status are not both sent. As a result, filterStatus only chooses the empty-list message and the tab styling, and the server returns one unfiltered list whichever tab is selected. The fix is to send filterStatus as a FilterStatus query parameter. Its values are 1 for active and 2 for completed, and the comment should say so. I could filter the results on the client instead, but the endpoint can filter, so asking it directly keeps the empty-list case consistent. I still need to check that the service accepts FilterStatus together with RecordNumber.

Tests should pin down three things. First, a job whose only task is active shows no rows on the Completed tab: the list is hidden and the text reads "No completed tasks found on selected Job". Second, a job whose only task is completed shows just that task once Completed is selected. Third, any existing test that opens such a job must now click the Completed tab before waiting for rows.